The provider fields on AppComponent have names that say nothing true about what they hand out. `clientProvider` yields a ProfileRepository, `networkService` an AppRepository, `profileService` a PostRepository, `messagingService` FirebaseAuth, `packageService` a notification manager, and so on. The existing comment even has to warn readers about this. Anyone wiring a new view model or dependency has to look up the index table to learn what a field really holds, and a wrong cast is easy to write. I want every field named after what it actually provides, with no change to what any consumer receives.

Today AppComponent holds about thirty public `Provider<Object>` fields. Each one is built in the constructor with `ComponentProviders.forIndex(this, n)`, and what a field yields depends only on that index. The `create` function in ComponentProviders maps the indices to concrete objects: 0 is ProfileRepository, 1 AuthDataSource, 2 FirebaseAuth, 4 FirebaseFirestore, 10 Dispatchers.IO, 14 AppRepository, 21 the content resolver, and so on. The field names were chosen with no link to those objects, and that is the whole problem. `purchaseService` is Firestore, `syncService` is the IO dispatcher, `clipboardService` is the PostCollectionHolder, and `clipboardManager` is the only one of the clipboard pair that is really a clipboard. The comment in the constructor admits that ServiceProvider casts `clientProvider` to ProfileRepository and similar.

The fix is to rename each field after the type it yields, using a consistent `…Provider` suffix, and to leave every index alone. I am not reordering the indices to fit the names, and I am not replacing the index scheme with typed providers. The comment says plainly that changing an index changes what every consumer receives. A rename keeps the object graph identical and limits the risk to compile-time references. Typed providers might be nicer, but they would touch the casts in every consumer and go well past the goal.

The mapping has to come from the `create` table, not from guesses. Two places need care. Index 3 and index 18 are both user data sources: 3 is the Firestore-backed UserDataSource, and 18 is app.user.UserDataSource wrapping it. So 3 becomes `firestoreUserDataSourceProvider` and 18 becomes `userDataSourceProvider`. The same pattern holds for testers. Index 17 is app.datasource.TesterDataSource on Firestore, so it becomes `firestoreTesterDataSourceProvider`, and index 16 wraps it, so it becomes `testerDataSourceProvider`. Indices 25 to 29 are not covered by the part of `create` I checked first, so I have to confirm against it and against the casts in consumers that 25 is the app update manager, 26 the PostRepository, 27 the token repository, 28 package info and 29 the credential manager. The existing comment already says 26 is cast to PostRepository. `analyticsProvider` already describes what it holds, so it stays as it is.

I also keep the assignment order in the constructor exactly as it is. The comment notes that `this` escapes before every field is set. A provider resolved during construction would see later fields as null, so I should not shuffle that sequence while renaming. I rewrite the comment to use the new names, since it is still worth saying that index, not name, decides the result.

Every consumer must follow the rename. That means the `create` lambdas in ComponentProviders, each case in ServiceProvider, and probably other component or view-model factories. Because the fields are public, I need to search the whole project for the old names, including any reflective or string-based access, which the compiler would not catch. While I am in the nearby code, MainActivity's `activityComponent` field really holds a SavedStateHandleHolder, so it gets the matching name, and the retained view model local gets a clearer one too.

A test should pin the contract, not the names. For each renamed field, it should resolve `get()` against a component built on a test container and assert that the result is an instance of the type the name promises, for example ProfileRepository from `profileRepositoryProvider` and CoroutineDispatcher from `ioDispatcherProvider`. A second check should assert that each field still maps to its old index, so a later edit cannot silently swap what consumers receive.